In the notification centre, tapping Approve or Reject on a pending post in a group (not an event) sends the request to an event with no id, "/event//pending". The post is never moderated. Group admins need these buttons to approve or reject the post in its own group.

In NotificationAdapter, the approve and reject click listeners choose between EventParticipationHelper and the group helper by checking whether `getEventData().getEventId()` is non-null. For a group-only notification, the event id probably comes back as an empty string rather than null. The check therefore passes, and the event helper builds a path with an empty id. The clean fix is to treat empty the same as missing, using `TextUtils.isEmpty` in both listeners. Making the model return null for an absent event would also work, but it is a wider change, and other callers might rely on the empty value. That needs a look before anyone tries it. The adapter comment should also change to say the id is empty when there is no event.

The test feeds a LIMITED_POST pending notification that has a group g1 and post p53 but no event. It taps approve and expects exactly one POST to /api/v3/group/g1/pending/post/p53/approve. It then waits for the list to reload, taps reject, and expects one DELETE to the same group pending path. That pins down both buttons.